Tests that drive an IntentService directly from an Intent go through two different paths today. One is a helper that other tests call. The other is a hand-rolled worker thread inside SyncRun that invokes onHandleIntent by reflection and then idles the main looper. Neither matches how Android actually starts the service, so the tests exercise something slightly different from production. I want every test, including the WebSocket match-update test, to run a started service the same way Android does.

WebSocketThreadTest currently runs FixtureSyncService, QuickScoresSyncService and the published match-update intents through IntentServices.handle. SyncRun.run does its own version. It builds the service with Robolectric.buildIntentService and calls onHandleIntent reflectively on a new thread through a FutureTask. Then it idles the main looper. It never goes through onStartCommand, so the test path skips the service's own start handling, which production does not. The services package already has Services.run, which builds the service and calls onStartCommand(intent, 0, 1). That is the more faithful route, and I want one such route for all tests.

Services.run is package-private right now, so I make it public. Then I switch WebSocketThreadTest, AppFirebaseMessagingServiceTest, WidgetsTest and NewsArticlePollPostSyncServiceTest to call it, and import it from com.telrozo.core.service in WebSocketThreadTest, WidgetsTest and NewsArticlePollPostSyncServiceTest. SyncRun.run(type, intent) becomes a thin delegate. It wraps the ClassNotFoundException in an AssertionError, and I drop the reflection, FutureTask and thread imports it no longer needs. Services.run resolves the class from intent.getComponent(), so every intent must carry an explicit component. That holds for intents built with new Intent(app, X.class). For nextStarted and publishUntilHandedOn results it is probably true, but I still need to check. I also need to check whether anything else still uses the old helper before I remove it.

The tests should pin down the behaviour and stay as they are. After the socket match-update, match 103 shows HS "1", AS "0" and WT "52'". After stop, FayeClient is null. After resume, a second update sets HS to "2". Subscription topics and widget contents should still come out the same.